The privacy policy dialog closes itself whenever any resource on the page fails to load, even a minor image or script, so users often cannot read the policy. Only a failure of the page itself should close it. WebView remote debugging should also stay off in release builds.

In PrivacyPolicyDialogActivity, the WebViewClient's onReceivedError calls finish() unconditionally. The WebResourceRequest variant of onReceivedError fires for subresource failures as well as the main document. So a broken stylesheet, font or tracking pixel closes the dialog, even though the policy text is already showing. Separately, setWebContentsDebuggingEnabled(true) is hard-coded under the KITKAT check, so every build exposes the WebView to remote inspection.

For the first problem, I'll close only when request.isForMainFrame() is true. That keeps the existing intent of closing when the policy page itself can't load. For debugging, I'll base the flag on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. The manifest-derived flag holds for whichever module's build type is in use, and it needs only one new import. The older deprecated onReceivedError overload, if overridden elsewhere in this client, still needs a look, since it has no frame information. Tests should check that a failed subresource leaves the activity open, that a failed main page finishes it, and that debugging is off in a release build.